Scanning a cloud-film QR code from the film tab fails to open the study when its link carries a query parameter that has no value, such as a bare flag before the key. Such codes should open the study exactly as ordinary codes do.

The film tab scan handles links whose query carries the key as study UUID, hospital and date joined by @. Codes with only name=value pairs work. The likely cause is that the parser assumes every piece split on & contains an =. A bare flag such as print then probably either throws or derails the lookup, so the key is never read and the study never starts. That parsing code still needs a look. I want to make the parser tolerate a missing = by treating such a parameter as having an empty value, and then still find key wherever it appears. A full URI parser could do the job too, but the key's @-joined layout has to survive unchanged, so I would rather keep the current splitting and harden it.

The edge cases are a flag placed before key, a flag placed after it, and a query made of flags alone, which should fail cleanly rather than crash. The test I am adding logs in as a same-hospital user and scans a link with print ahead of key=pst0001@10001201@20240301 from the film tab. It asserts that a study activity is started and that the QrCodeEntity passed as qr_entity has pntStudyUuid pst0001.